The home fragments each wire up quick-menu callbacks, home-info and app-list collection, and display-view lookup in their own way. HomePromoteFragment2 uses its own presenter and routine classes, a `displayView` property override and private members, so it no longer lines up with the shared base-fragment contract and the quick-menu API that its sibling fragments use. Bring it in line: the same quick-menu callback type, the same flow collection, the same `getDisplayView()` shape. The goal is for all the home screens to build and behave the same way.

Right now HomePromoteFragment2 overrides `displayView` as a property that reads `binding.quickMenu.wifiView`. It binds the quick menu with two `TypedPresenter` instances, indexes 0 and 1. It also starts two opaque coroutine bodies, `HomeFetchRoutine` and `FetchContinuation`, through `launchWhenStarted`, and it launches `Navigator` on IO in the view model's scope. The sibling fragments are moving to an overridable `getDisplayView(): View?` backed by `quickMenu.getWifiView()`, and to `QuickMenuCallback(fragment, index)`. They also collect `HomeViewModel.homeInfoState` and `globalViewModel.appListFlow` with `collectLatest` inside the lifecycle block. This fragment has to follow, or it will probably stop compiling against the base class.

I'm rewriting the two started-state jobs as explicit lambdas. The first collects `homeInfoState` with collectLatest into `HomeInfoCollector(this@HomePromoteFragment2)`. The second pushes `it.apps` from `appListFlow` into `focusController?.updateList`, so the safe call skips updates if the controller isn't set yet. I'm keeping `launchWhenStarted`, not the `launchWhenResumed` the other fragments use, so the collection timing for this screen stays the same. The IO task becomes `AnimationDelayWaiter(this)`. Because that collaborator and `HomeInfoCollector` now reach into the fragment from outside, `activityLazy` and `animationShown` lose their `private` modifier.

Other things to check: `HomeInfoCollector` and `AnimationDelayWaiter` must exist in this package with matching constructors, and `QuickMenuCallback` indexes 0 and 1 must map to the right actions. A test should pin down that `getDisplayView()` returns the quick menu's wifi view. It should also check that an app-list emission reaches the grid controller only while the fragment is started, and that a home-info emission still reaches the collector.